The prompt dialogs across the app pick their look (info, success, wrong, warning) with bare numbers such as 0, 2, 3 and 4. This happens in the server-message popups, the payment-result dialog, the cancellation notice, the support-hours prompt and the reservation screen. Nobody reading a call can tell which style a number means without looking up the dialog library, and a wrong digit goes unnoticed. I want every dialog-type choice to say its meaning by name, with one shared definition used everywhere. No dialog should look or behave any differently afterwards.

Right now every path into a prompt dialog passes the type as a literal number. The server-message branches call _promptdialog_maker with (int) (4). The payment-result switch passes (int) (3) for the success case and (int) (2) for the cancelled case. The support-hours prompt passes (int) (0). The cancellation-policy block calls mostCurrent._promptdialog.SetDialogType((int) (0)) directly. In the reservation activity the same numbers appear again: 4 for the "important note" custom dialog and 0 for the subject details. That call even needs a comment explaining that type 4 is handed to SetDialogType unchanged.

The trouble is not that any value is wrong. The meaning lives only in the dialog library's numbering and in whoever wrote the call. From context I can infer the mapping. 0 goes with neutral notices, 2 with "payment cancelled by you", 3 with "payment succeeded", and 4 with the once-only server announcements and the pre-payment warning. Writing that mapping down once is the whole point.

I'll introduce named int constants on Yekta, a shared class both activities can reach: DIALOG_TYPE_INFO = 0, DIALOG_TYPE_WRONG = 2, DIALOG_TYPE_SUCCESS = 3, DIALOG_TYPE_WARNING = 4. I'm choosing a shared class over constants local to each activity because the same numbers are used in at least two activities. Separate copies would let them drift apart. I'm also not turning the parameter of _promptdialog_maker and _make_promptdialog_custom into an enum. The value probably still ends up in SetDialogType as a plain int, and an enum would force conversion at that boundary and widen the change with no gain. Plain static final ints keep every signature as it is.

The key point is that this must not change behaviour. Each replacement has to keep the exact number it replaces: both server-message branches stay at 4, the success case at 3, the cancelled case at 2, the support-hours and cancellation-policy dialogs at 0. In the reservation file, the custom dialog stays at 4 and the details dialog at 0. Type 1 isn't used at any site I'm touching, so I'll leave it undefined rather than guess its meaning. The comment about type 4 passing straight through becomes redundant once the name says "warning", so it can go. Everything else stays as it is: the button texts, the styled-text building, the MSG_NO comparison and saving, and the WaitFor on promptdialog_onpositiveclick.

Beyond these two activities, I still need to search the project for other calls to _promptdialog_maker, _make_promptdialog_custom or SetDialogType that still pass a literal. Converting only some of them would leave the same ambiguity in place. It's also worth confirming that the dialog library really uses 0, 2, 3 and 4 for info, wrong, success and warning. If it doesn't, the names would mislead even though the numbers stay correct.

For testing, the useful check is small. A unit test should assert each constant's value (INFO is 0, WRONG is 2, SUCCESS is 3, WARNING is 4), so no one can renumber them silently. A manual pass should confirm that each dialog still shows the same style as before. That means a new server message, a successful payment, a cancelled payment, the support-hours prompt, the cancellation notice, the reservation warning and a subject with non-"0" details.